The driver new-task test that accepts with the meter only covers a nearby passenger and the default estimate. It should also cover a passenger about 9.5 km away, where the driver must choose the 15-minutes-plus arrival option. The offer should record that choice as its estimate time.

Right now k4NewTaskAlertAcceptWithMeter books with book(false). It accepts the alert, applies the meter and confirms. It then expects the offer's estimate_time to be 3. That is probably the default for a short pickup distance. The test never exercises a longer pickup, so it never checks whether a driver's manual estimate choice reaches the offer.

I'll book at an offset using what is probably the coordinate overload, book(0, 0.085), which puts the passenger about 9.5 km away. At that distance the estimate should be 12 minutes or more. I'll leave a comment saying so. After accepting, the test taps R.id.radio_15_minutes_plus before btn_apply_meter and btn_ok. Then it asserts estimate_time is 15. The other checks stay as they are: the toast, ack_at and show_at being positive, and returning to the dashboard. I still need to check that this booking overload exists in DriverSteps. I also need to check that the radio option is visible and enabled at this distance.